AboutFragment still calls the old AppUtils helper names: showMessage for the "微信号已复制到剪切板" notice and setupTopLayout for sizing the top bar. AppUtils now uses clearer names for these helpers, so the fragment has to follow them to keep compiling and keep the same behaviour.

Today AboutFragment copies the WeChat number to the clipboard and then calls AppUtils.showMessage(activity, "", "微信号已复制到剪切板"). In onCreateView it inflates fragment_about, looks up the LinearLayout with id top, and passes it to AppUtils.setupTopLayout(getContext(), layout). Across the project these AppUtils helpers are taking descriptive names. CountrySelectDialog is moving to showMessageDialog, and MainActivity is moving from getPref to getPreference. This fragment has to use the same names, showMessageDialog and setLayoutToStatusBarHeight. The new name setLayoutToStatusBarHeight suggests the helper sizes the top layout to the status bar height. I should confirm that in AppUtils rather than assume it.

I am only changing the names at the call sites. The arguments and their order stay exactly the same, so behaviour should not change. I will not add wrappers under the old names, because that would keep two names for the same helper. Before switching, I should check that the new AppUtils signatures take the same parameters: a Context and the layout for the layout helper, and a Context with title and message for the dialog helper. After that, the project should build. A manual check should show that tapping the WeChat number still shows the copied notice and that the top bar still sits below the status bar.